On the S1 program screen, if an earlier zone runs longer than a later zone and both exceed an hour, the earlier zone loses time; for example, 90 and 70 minutes come out wrong. Tapping Save or Run Now before the program finishes loading also misbehaves. Loaded durations should be preserved, and early taps should be harmless.

When a program loads, each zone's hours and minutes become totMin. Whenever totMin exceeds 60, updateMaxDuration(totMin) is called. That bound is fixed, so a 90-minute zone raises the shared maximum to 90, and a following 70-minute zone then lowers it to 70. Probably updateMaxDuration resets every slider's max, and a SeekBar clamps its progress to its max, so zone 1 drops to 70. A later save would then write that clamped value. I'll compare against the current maximum, sliders.get(0).getMax(). It starts at an hour and can only grow here, so it never shrinks. The Run Now screen has the same check and needs the same fix.

saveProgram and runNowProgram use cloudProgram, which is still null until the load answers. Both should return before showLoading when it is null. The Run Now failure callback should also hide the spinner and show the connection error. A test should load zones of 90 and 70 minutes and check the labels "1 hr 30 min", "1 hr 10 min" and the total "2 hr 40 min". It should also check that an early Save does nothing and that a later Save sends 90 and 70.